The tag bottom sheet used in the trip-tag selection screen sets its click callback through a setter method. This clashes with how the sheet's callback is now exposed. Callers need to assign the handler directly so the screen compiles and still updates the chosen travel size and type.

In this activity, two click handlers open the same bottom sheet with different option lists. One is a people-count list ending in "10人以上", the other a travel-type list that includes "跟团". Each calls setData, then show, then registers a lambda through setOnTagClick. That lambda writes the picked string into tvTravelNum or tvTravelType and stores it in selPerNum or selType. The sheet class is probably being reworked so its callback is a public nullable function property called onTagClick, and the setter method goes away. The old call sites would then fail to compile.

I'll switch both sites to plain assignment, bottomSheet.onTagClick = { ... }, and keep the lambda bodies exactly as they are. The property is set after show(), same as before, so ordering doesn't change. Any other callers of the sheet probably need the same edit, so I should search the project for them. A quick check should confirm that tapping a tag still fills the text view and the stored field for both pickers.